In FlowLayout, children sit flush against each other. There is no space between items in a row, and none between rows. So chips or tags run together and look cramped. I want a fixed 8dp gap both between neighbouring children and between rows. Measured size and layout must agree, so wrapping and the reported width and height stay correct.

Right now onMeasure and onLayout walk the visible children with the same logic. A child is placed at x. The next x is the previous x plus the child's measured width. When a child would overflow, a new row starts at y plus rowHeight. Nothing adds spacing anywhere. I'll work out the gap once in the constructor, as 8dp converted through the display density and rounded to pixels, and keep it in a field. Then both passes use the same value. Both passes must change in the same way. If only layout added spacing, children would wrap at different points than measure assumed and could be clipped.

For the horizontal gap, the measure pass must record widest before adding the gap after a child. Otherwise the unbounded width would include a trailing gap after the last item. Layout simply moves x by width plus gap. The wrap check then sees x including the trailing gap. So a child that would fit exactly only without that gap moves to the next row, and I need to decide if that is acceptable. The row gap is added only when a wrap happens, so there is no extra space below the last row. The height formula after the loop still needs a look to confirm this. A test should check child positions, wrapping near the boundary, and the measured size with GONE children.